Visibility calls in the post-deal form listeners, such as StepClickListener, pass bare integers (0, 8, 4) to setVisibility. Readers have to rely on a comment or memory to know which state each number means. The calls should read as the named View visibility states, and screen behaviour should stay exactly the same.

StepClickListener's switch has two branches that clear an image slot. Case 1 shows hotelsForm.secondSectionLayout with 0, then hides firstSectionPanel and removeFirstImage with 8, then calls removeImage(1). The default branch does the same with fourthSectionLayout, thirdSectionPanel and removeThirdImage, then calls removeImage(3). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but they are magic values, and the comment only exists because the code cannot say it itself. The fix is to pass View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. The now-redundant comment can stay or go. The constants have the same values as the literals, so the runtime effect is identical, and no branch logic or removeImage index changes.

The same literals appear in sibling listeners, FormClickListener and SubmitValidationListener, including 4 for View.INVISIBLE on the hint views. They also appear in fragments and activities, so I'll replace them consistently. Some of those files may need an android.view.View import. No behavioural test is needed beyond checking that the code compiles and that the sections toggle as before.